The onboarding screens no longer fit the rest of the chat SDK. They bind to a layout class that the project probably no longer provides, and their dependency setup never supplies the view-model factory the fragment base class needs. Onboarding should build and open with its view model wired up.

Today `OnBoardingFragment` imports `FragmentOnboardingBinding`, and `injectDependencies` reads `ChatManager.getInstance().getCurrentUserCache()` only to set `primaryColor`. It never sets `viewModelFactory`, so `BaseFragment` probably cannot build `SdkPreferencesViewModel` for this screen. I will take the config from `chatComponent` and assign `it.viewModelFactory()`, keeping the `?.let` guard. If `chatComponent` is null, the factory stays unset, and I still need to check how `BaseFragment` handles that case. For the binding, I will import `ViewPagerBindingBase` under the alias `FragmentOnboardingBinding`. That way the generic parameter and every `binding` use in the class stay as they are, instead of renaming them all.

The alias only works if `ViewPagerBindingBase` exposes what this fragment reads. It needs a `getTvSkip()` accessor that maps to `emptyText`, and a static `inflate` that inflates `fragment_onboarding`. `SlideFragment` needs the same factory fix, plus its own aliased binding with `iconImage`. A test should open onboarding, confirm the view model is created through the injected factory, and confirm that the skip view and the pager resolve to real views.